When the unlock method is changed in the app lock settings (for example from PIN to pattern) while the protection service is already running, locked apps still prompt with the old method until the service restarts. The running guard should pick up the new unlock type at once, so the prompt always matches the chosen setting.

Today, onActivityResult in LockSettingActivity handles request code 2 by redrawing the lock mode row with animation. It also calls AppConfig's getUnlockType, but it discards the result. Nothing tells the running monitor that the unlock type changed. MonitorImpl probably reads the unlock type when it is created and builds its overlay from that value, so an already running guard keeps showing the PIN view. The simplest fix is to re-run MonitorImpl's onCreate with the application context, but only when isCreated reports that the monitor is live. That way it takes up the new type, and we don't start a monitor that isn't running. I still need to check that calling onCreate a second time doesn't leak listeners or duplicate overlay windows.

The settings test in AppLockTest needs the guard running before the switch. It locks com.example.chat and starts PrivacyService. After the pattern result comes back, it brings the chat app to the front and collects the overlays. The test should destroy the service, then assert that some window contains lockPattern and that none contains pin_view.